On the linked account card, the controls appear under the wrong conditions. The block guarded by canEdit belongs to unlinking, and the edit action in the action row appears only when canUnlink is true. An account that is editable but not unlinkable, or the reverse, shows the wrong option. Each control should follow its own permission.

In LinkedAccountCardContent, the block right after the title text is gated on account.canEdit. Further down, in the action row, the part commented as edit (编辑), which builds editModifier and editLabel, is gated on account.canUnlink. The two flags are crossed. When both flags are true or both are false nothing looks wrong, which is probably why this went unnoticed. With mixed flags the user gets a control they are not allowed to use, and the one they are allowed is missing. The fix is to swap the two conditions so the block after the title checks canUnlink and the edit branch checks canEdit.

The group bookkeeping does not change. The comment says each branch opens exactly one group, with zzav on the else side, and a shared zzp(false) closes it. Only the predicate changes, so that balance holds. Tests should render the card for each of the four flag combinations. Each one should check that the edit action appears only with canEdit and the other control only with canUnlink.